The background thread that runs loadSkinBitmaps is called ContentOffsetThread. That name says nothing about content offsets it actually handles, so readers of EqViewInflater and the tests are misled. Give it a name that describes its real job: loading skin bitmaps when SVG rendering is enabled.

ContentOffsetThread is started from EqViewInflater when ThemeImageRenderer.isSvgEnabled is set. It is given the inflater and the inset, which it keeps as pixelSize. Its own javadoc says it runs loadSkinBitmaps off the starting thread, so the class name simply does not match its job. I'm renaming the class to SkinBitmapLoadThread and moving it to a file of the same name. It keeps the same package, fields and constructor shape, so its behavior is unchanged.

Every reference has to follow the rename. That covers the construction site in EqViewInflater and the idle() helper in GraphicEQ_OptionsTest. That helper loops up to 20 times over Thread.getAllStackTraces() and checks each thread with instanceof against a list of worker thread classes. If I leave the old name there, the test won't compile. So that single instanceof check switches to SkinBitmapLoadThread and the rest of the condition stays as it is. I should still search the project for any other use of ContentOffsetThread. The existing tests only need to compile and keep waiting on the bitmap thread as before.